The class that wraps the demo-deposit API service has an unclear name, `ProviderHolder2`. `DemoDepositCommandHandler` has to import it under an alias just to read sensibly. The class should carry a name that says what it is, so the alias can go away. The view-model factory and the API extensions should then refer to it directly under that name.

Today the factory's case 30 builds `DemoDepositViewModel` by wrapping the `ApiFactory` in `new ProviderHolder2(...)`. That holder fetches `DemoDepositApi` once in its constructor and exposes it as a field called `analytics`. The command handler only makes sense because of an import alias, `ProviderHolder2 as DemoDepositRepository`, and the Kotlin extension `api` is declared on `ProviderHolder2`. Both the name and the `analytics` field are unclear. The alias hides this from the handler but not from anyone who reads the factory or the API file. I am renaming the class itself to `DemoDepositRepository`. Keeping the alias would just leave two names for one type. The `analytics` field stays as is for now. Renaming it would also touch the `api` extension and its KDoc, and that is beyond this step.

Once the class is renamed, the factory constructs `DemoDepositRepository` directly. The `api` extension receiver and its doc link change to the new name, and the import alias in the handler goes away. Nothing else in the wiring changes. I should still search for any other references to `ProviderHolder2` left anywhere. The existing demo-deposit view-model tests should keep passing unchanged, and a compile check is the main guard here.